WccListAdapter is created with a bare integer (4, 14, 15, 16, 145, 192, 227) to pick the row layout. The numbers mean nothing to a reader and are easy to mistype. Callers such as CommentsFragment should name the row type they want, so a wrong or stale code is obvious.

In CommentsFragment, the adapter is built as WccListAdapter(LayoutInflater.from(context), handler, imagesnotifyer, 4, true). The literal 4 selects the comment/behavior row holder. Nothing at the call site says so, and nothing stops someone passing an unrelated integer. CommentsSimpleFragment, ExposureFakeFragment, RecommendCommodityBarFragment and UserHistoryRecordFragment all pass similar magic numbers.

I'll use the named values in WccViewHolder.HolderType, here Behavior, and add the import. I prefer this to local int constants in each fragment, because the meaning then lives in one place next to the holders. Every other caller has to switch at the same time, since WccListAdapter presumably now takes HolderType for this parameter. I still need to check that Behavior maps to the same layout 4 used to select. The deferred-attach path for custom header views stays as it is. A test should confirm the comments list still renders behavior rows.